Several places in the product search screen, and the wishlist, product list and OTP verification screens alongside it, use placeholder names that say nothing about what they hold: cursors called c1 or cursor1, an image URL array called tt or myArray, and TextWatcher callbacks whose parameters are i, i1 and i2. Anyone reading or maintaining this code has to work out what each name means from context. These names should be replaced with descriptive ones so the code reads clearly. The app's behaviour must not change at all.

In DiyaSearchProduct the search field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, but the names hide which argument is which, and the two callbacks order them differently. I'll use the names the Android interface documents: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Only afterTextChanged does any work, and it is untouched. The wishlist block counts rows with a cursor named c1. It feeds USER_WISHLIST_COUNT and the println. The Glide image load splits the comma-separated image string into an array named tt.

I'll rename these to countCursor and imageUrls. Using the same names in DiyaMyWishList's count block and ProductListFragment's image split keeps the repeated patterns recognisable across screens. Where a cursor checks whether a particular row exists, as in the wishlist delete and the OTP cart-id check, a plain cursor is clear enough. The temporary query and insert strings there become query and insert.

I'm deliberately not extracting the repeated wishlist-count or first-image logic into shared helpers, even though the duplication invites it. That would change structure and put behaviour at risk, and the goal here is readability only. The split-with-dropLastWhile handling, the firstOrNull and getOrNull fallbacks, the moveToFirst and close calls, and the try/catch blocks all stay as they are. Each renamed local is scoped to its own block, so no shadowing or clashes arise. I still need to check the other renamed spots for any later reference to an old name. No test should need to change. The existing behaviour to confirm by hand is the following. Typing still drives the search. The wishlist count still updates after add and remove. The first image URL still loads, including for input with a trailing comma.